The sunlight check in EntityWersk and several other mobs wraps its potion effects in a local boolean that is always true and is tested right away. The indentation is misaligned too. This should be cleaned up so the sunlight code reads plainly, with no change in behaviour.

Right now, when the brightness, random roll and sky-visibility check in EntityWersk passes, the code sets applyEffects to true and then tests it. That test always passes, so the weakness (amplifier 3) and slowness (amplifier 2) effects, each lasting 100 ticks, are always applied. The guard does nothing, and its braces sit out of line with the rest of the block. That makes it look as though some condition could stop the effects when none can.

I'm removing the boolean and its if block and putting both func_70690_d calls directly inside the sunlight branch. I'm keeping the existing comment about reapplication. The same pattern appears in EntityWerskling, EntityMulrog, EntityWalkingNest, EntityDrider, EntityKogulRunt, EntityFellTroop and EntityKogul, so I'll clean them all the same way. I won't touch their differing amplifiers, effect order, or FellTroop's third effect. Behaviour should be identical. A test should check that the same effects, durations and amplifiers are applied under bright open sky and none at brightness 0.5 or below.